The composition-local lookup in TextContentLambda no longer matches the composer API the rest of the UI code is moving to. Each of its layout blocks, in both the `composer` and `composer2` paths, uses an accessor that other Compose files are dropping at the same time. It also spells out the full `androidx.compose.runtime` package on every local-map variable, which makes the dense node-setup code harder to read. I want this file to follow the same composer API and type naming as the sibling lambdas and screens. Layout, node creation and reuse should behave exactly as they do now.

TextContentLambda builds nested column and row layouts by hand. Each block follows the same steps. It computes a measure policy, hashes `compoundKeyHash`, fetches the current composition-local map, materializes the modifier, then starts a node and either creates it while `inserting` or reuses the existing one. There are seven places where the local map is read: four on `composer` in the first path and three on `composer2` in the second. Each one declares the result as `androidx.compose.runtime.CompositionLocalMap` and gets it from `getCurrentCompositionLocalMap()`.

This file needs to line up with the composer API the surrounding code now targets. In LabelLambda, SheetPageItem and CommentsUi the same read becomes `currentCompositionLocalMap()`. That is the accessor to use on both `composer` and `composer2` here. Other files are not uniform, though. Strings switches to `getCurrentCompositionLocalScope()` instead. So I should not assume there is a single project-wide name. I only want the name that fits the composer type this file uses, and I still need to check which composer class `composer` and `composer2` resolve to here.

While I am touching every one of these declarations, I will also import `CompositionLocalMap` once at the top and use the simple name. The sibling files do the same. I considered leaving the fully qualified type alone and only changing the method call. But that keeps the file inconsistent with its neighbours and leaves the long package prefix in seven hot spots. I put the import directly after the package line, above the existing `kotlin.Unit` import, to match the placement the other files use. Before I rely on the simple name, I need to check that nothing else called `CompositionLocalMap` is visible in package `unnamed`. If something is, the import would shadow it or clash with it.

The change has to stay strictly local. The order of operations around each node must not move. The key hash is read before the local map, and the modifier is materialized after it. `startNode` precedes the `inserting` check. The `NodeCompanion.INSTANCE.getClass()` call stays where it is in the first block of each path. The comment about first composition creating a node and later passes reusing it describes behaviour that must still hold. Variable names such as `localMap`, `localMap1` to `localMap3` and their later uses stay untouched. Only the declared type spelling and the accessor change. I also have to cover both paths: the `composer2` path has three call sites and is easy to miss.

Beyond this file, other files make the same edit, and some of them are not ones I have looked at yet. Any remaining callers of `getCurrentCompositionLocalMap()` should be found and migrated with the name that fits their composer. Strings is the reminder that this name is not the same everywhere. A project-wide search for the old accessor and for the fully qualified type will show what is left.

For verification, the first requirement is that this file compiles against the composer API, with both lambda paths resolving the new call. Beyond that, a composition test should confirm that the column and row hierarchy is produced as before. It should run a first composition, where nodes are inserted, and a recomposition, where nodes are reused. The local map each node receives should be the same instance the composer reports. Nodes should not be recreated on the second pass.